Play reporting in the media player misbehaves in three ways. A session measured as negative or longer than 20 seconds is dropped, but it also leaves the previous source and the report timer behind, which can corrupt the next report. A source whose id is an equal string held as a separate object is skipped as if it were a different track. The once-a-second progress update reads the player from a timer thread while the player may be reset or released elsewhere. Reports should stay accurate, and progress polling should not race with player teardown.

Inside setState, the reporting block turns the nanoTime difference into whole seconds, truncating toward zero. If the result is below 0 or above 20 it returns at once. The comment there says this return skips clearing lastSource and cancelling the report timer. So a stale lastSource survives into the next session, and the pending report stays scheduled. The 0-to-20 window itself is fine. The fault is that the out-of-range case leaves setState early. I'll invert the condition so that only the reporting calls sit inside it: reportEpisode, reportProgram, and the updateRecord for durations above zero. The code after it, starting with lastSource = null, then runs on every path. Exactly 0 and exactly 20 still report, and a zero-second session still reports the program without writing a play record.

The delayed report path has a guard meant to make sure the report belongs to the same source. It compares source.getMediaSourceId() with lastSource.getMediaSourceId() using !=, which compares references. Its own comment admits that two equal strings held as separate objects skip the report. Ids coming from parsed responses or from different list objects will often be distinct instances, so reports are probably lost regularly. TextUtils.equals fixes this and handles null. One thing I note: two null ids now count as equal, whereas with references they already did. That case needs no special handling unless null ids show up in practice, which I still need to check.

The progress TimerTask calls isPlaying, getCurrentPosition and getDuration on the Timer's thread. It also touches playList.getCurrentIMediaSource(). The player is reset and released on the main thread, so these calls can hit a player in the middle of a reset or after release. I could add locking around every player call. The simpler route, and the one that fits how the class already works, is to post the body through the existing handler so that every read happens on the main thread, in order with reset and release. The timer keeps its one-second period and only schedules the work. I need to confirm that handler is bound to the main looper. A runnable posted just before release can still run afterwards, so I also need to check that isPlaying is guarded against a released or null player in that order.

The other files already move in the same direction. PlayRecorder now restores its record before publishing the instance, so a report made right after creation sees a loaded record. It also uses the empty-record sentinel for a missing title, so no empty record gets reported. Nothing else in this file has to change for those. I should still look over the other uses of getMediaSourceId in case any of them also compare by reference.

Tests should pin down the following. A session longer than 20 seconds sends no report and leaves lastSource null, so the following session reports normally. A 0-second session calls reportProgram but does not call updateRecord. Ids that are equal but held as separate String instances still produce a report. The progress callback runs on the main looper, and it posts PLAYER_PROGRESS_CHANGE only when the whole-second position changes.